QuestionAnswerFragment loses its user id whenever Android recreates it, for example after rotation or process death. The fragment then loads or shows nothing for the user it was opened for. The user id should survive recreation, the same way the other Q&A feed fragments are being fixed.

Today newInstance writes userId straight into a field on the new fragment. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null. The framework-supported way to carry constructor-time data is setArguments. So newInstance will put the id into a Bundle under "com.dranodex.gifboom.userid", and onCreate will read it back into userId. That is the same key and pattern I'm using in QAFeedFragment and QAFeedFragment2. Saving it in onSaveInstanceState would also work, but it duplicates what arguments already give for free and misses the first-creation path.

onCreate calls getArguments() without a null check. That assumes every creation goes through newInstance. Any other place that constructs this fragment directly would probably crash, so those call sites still need a look. userId is now set in onCreate, so anything that reads it before onCreate also needs checking. A test should recreate the fragment, for instance through a configuration change, and assert that userId still matches the value passed to newInstance.